On the multi-item comment screen, tapping a picture to preview it opens whatever set of pictures was picked most recently, whichever row that set belongs to. It also starts at a position that is not tied to the tapped row. Tapping a picture should preview that row's own pictures, starting at the tapped one. Tests need orders with several lines so they can exercise this.

The preview behaviour itself lives in MutilCommentActivity and CommentAdapter. The adapter's listener only reports a tag index, and the activity previews selectList, which is the last picked set. I am widening the listener so it also passes the item position, and the activity can then preview mList.get(pos).getCommentImgs() starting from tagPos. The file I'm touching here is TestSupport. Its placeOrder builds a single-line order, so no test can reach a second comment row, and the mix-up between rows can't be shown.

Rather than add a separate helper, I'm giving placeOrder a trailing varargs of extra ids. Each id gets its own line with the same key and the same count. The first id stays first, so existing callers and their single-line orders don't change. The new WriteCommentTest should open a two-row order and pick pictures in both rows. Then it taps a picture in the earlier row and asserts that the preview carries that row's pictures, not the last picked ones.